The domain model for discount history records is called `Discount2`. The name says nothing about what the class holds, and it is easy to mix up with the existing `Discount` model. Rename the model so its name states that it is one discount history record. Update every place that uses it: the view model, the use case, the API and repository, the mapper, the adapter, the view holder and the data bindings. Behaviour stays the same.

`DiscountsViewModel` exposes `discountsLiveData` as a `MutableLiveData<Resource<List<Discount2>>>`. Its inner `DiscountsObserver` receives the list from `GetItemsByType` with the "foodbev" type. It sorts the list newest first by parsing `date.stringOrEmpty()` and posts the result. The only problem is the type name. `Discount2` is a plain class mapped one-to-one from `DiscountHistory` by `ProfileMapper`, and its name hides that. I'm renaming it to `DiscountHistoryObject` because that matches the source entity and the mapper's purpose. I'm not merging it into `Discount`, because the fields may differ, and that would be a behaviour change.

The rename is purely type-level, so the sorting logic and the loading post stay as they are. It still has to reach every signature that carries the type. That means `DaltaFenApi.getEventsByType`, the repository override, the `GetItemsByType` generics, `DiscountAdapter`, `DiscountViewHolder`, the nested `AmountMoney` reference in the mapper, and the data-binding classes `SimpleInfoBinding` and `RecyclerSectionBinding`. Any layout XML that declares `textState` with the old type probably needs a look too. I won't write a new test. The check is that everything compiles and that existing tests still see the list sorted newest first.